The token loader still imports helpers from a `support` package, an ID-token store and a logger. The rest of the login code has moved to the shared core logger and the `util` ID-token store. The loader should use those too, so it builds against the same utilities as its neighbours and logs the same way as the rest of the flow.

TokenRefreshLoader runs on a background thread and exchanges an authorization code for tokens. First it logs and calls IdTokenVerifier.verify with the client id, nonce and code. If that passes, it logs again and builds a TokenRequest against the token endpoint. Both log calls go through support.Logger, and IdTokenStore comes from support. Neighbouring classes such as AuthorizationFlow already log through CybeVioLogger from the core util package, and the ID-token store now lives in the util package. The loader is the odd one out. It probably won't build once those support classes are gone, and its log lines wouldn't go through the same logger as the rest of the flow.

The fix is only a matter of imports and call sites. I point IdTokenStore at util.IdTokenStore and replace the two Logger.log calls with CybeVioLogger.log, keeping the same TAG and message text. I can't add a local shim or keep the support package alive, because that would leave two logging paths. The verify-then-request logic stays the same. I still need to check how the loader uses IdTokenStore further down: the util version reads ID-token claims, and calculateExpiry is an instance method that returns TimeSource.now() plus expiresIn. That matters because TokenRequest hands back a relative expires_in. A test should check that a valid ID token leads to a token request and an invalid one does not, and that the stored expiry is absolute.